When a user edits an existing drug alarm whose spec contains a slash, such as "U/ml", the default dose for each new time row comes out wrong. It uses the single character before the slash, giving "1U", when it should use the unit after the slash, giving "1ml". Saving a new alarm can also crash if only some of the local table helpers exist. A bad server response fails silently, and leaving the screen while its popup is open can leak the window. The dose unit should follow the spec, saving should be reliable, and errors should reach the user.

When the screen loads an alarm to edit, it reads `mAlarmToEdit.getSpec()`. If the spec contains "/", it sets `mUnit` to the single character just before the first slash. For "U/ml" that gives "U", so the default rows read "1U". The intended unit is the part after the slash. The current code also only works for one-character prefixes, so "IU/ml" would give "U". I want `mUnit` to be the second segment of a split on "/", which yields "ml". Specs without a slash keep the current path of using the whole spec. One edge case is a spec that ends in "/". `String.split` drops trailing empty strings, so index 1 would throw. That is probably rare, but I should keep it in mind or check how specs are produced. The comment describing the default dose should change to the "U/ml" → "1ml" example.

In the save-response handler, `JSONUtils.fromJson` can throw `ParseException`. Today the exception is only printed, `networkResultWithData` stays null, and nothing happens from the user's point of view. I'll call `OkHttpInstance.netWorkWrong` with the activity in the catch block, so they get the same network-error feedback as elsewhere. The null check that follows still prevents any further processing.

The storage block creates the three table helpers only when `mDacTable` is null. If `mDacTable` exists but `mDacWeekTable` or `mDacTimeTable` is null, the later `save` calls throw a NullPointerException. I'll copy the three fields into locals and rebuild all three if any of them is null, then use the locals for `clearClock`, the saves, and the week and time loops. I'm not assigning the new instances back to the fields. That keeps this callback from changing state other parts of the activity may depend on, such as whatever later closes those tables. The cost is that freshly created helpers here aren't cached. I still need to check whether these table objects hold database handles that need closing, because local instances would then need their own cleanup. The clear-then-save order and the rule that times are saved only after a successful week save stay the same.

In `onDestroy`, a `mPopupWindow` that is still showing when the activity goes away leaks its window. I'll dismiss it if it is non-null and showing, before `super.onDestroy()`. The rest of the teardown stays as it is.

Tests should cover the unit: a spec of "U/ml" gives "1ml" on the first added row (time "12:30"), and a spec without a slash keeps using the whole spec. They should also cover a save response that fails to parse, which should trigger the network-error path without a crash. Saving a new alarm when only some table fields are set should store the clock, its weeks and its times without an exception. Finally, destroying the activity while the popup is open should leave no leaked window.